In the card edit screen, confirming the year/month picker without scrolling it first writes a zero date into the start or end date field. That wipes out whatever was there. Confirming with no selection should leave the field as it was.

The picker's onChange listener is the only place that sets dateYear and dateMonth. If the user opens the picker and taps confirm before any change, both are still 0. The click handler then takes the month-below-10 branch and writes a zero year and a padded zero month into tx, overwriting the existing text. Later opens reuse values from the last change, which is a separate quirk that I am leaving alone here. I check only dateYear == 0 because a real selection never has year 0. A zero month alone would not reliably mean nothing was chosen.

I could instead seed the two fields from the picker's current date when it opens. That depends on picker APIs I still need to look at. The guard is smaller, so in that case I do nothing and the field keeps its old text. I also update the listener comment to match.

A test should check two things. Confirming without scrolling leaves tx unchanged. After a change, a month of 3 is written as "YYYY.03".